The scripting function classes, such as writeApplicationLogMessage, still refer to the old "dorvilin" naming. Their Javadoc uses @dorvilin.* tags, they extend com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx, and they call com.lorvetro.compatibility.dorvilin.Environment. The scripting layer is Pnuts: the classes already import pnuts.lang, and the examples use $pnutsprompt. These references need to move to the pnuts-named package, base class and doc tags so the code builds against the renamed compatibility layer and the generated function docs stay consistent. Behaviour must not change.

Today writeApplicationLogMessage is a scripting function whose Javadoc carries @dorvilin.signature, @dorvilin.arguments, @dorvilin.description, @dorvilin.example and @dorvilin.exception tags. The class extends DorvilinFunctionEx and registers itself as "writeApplicationLogMessage" with an arity of exactly 2. In its recovery path it catches a failed write, prints two messages, calls com.lorvetro.compatibility.dorvilin.Environment.startHsqldbServer() to restart the hsqldb server, and then retries ApplicationLogService.writeApplicationLogMessage. The problem is only the naming. The compatibility layer is being renamed from dorvilin to pnuts, so these references need to follow it.

The fix is a plain rename: extend com.lorvetro.compatibility.pnuts.PnutsFunctionEx, call com.lorvetro.compatibility.pnuts.Environment.startHsqldbServer(), and switch every doc tag to @pnuts.*. Keeping a dorvilin alias or subclass for compatibility would leave two names for the same thing, and the sibling function classes are being moved the same way. The tag text stays as it is, including the $pnutsprompt examples and the exception list, so the doc generator gives the same output under the new tag prefix. That tool probably needs to recognise @pnuts.* tags, which I still need to check. The constructor arguments and the retry logic stay untouched.

Other function classes, such as getApplicationLogMessagesCount, getAreaByName and deleteApplication, need the same treatment. I also need to search for any remaining reference to the dorvilin package or the DorvilinFunctionEx name, for example in function registration or configuration. A test should confirm that the class loads as a PnutsFunctionEx, that it is still callable with two arguments, and that the restart-and-retry path calls the pnuts Environment.